The document result handler takes its "data processed" callback as a project-specific three-argument function type returning a project-specific unit type. Kotlin callers cannot simply pass an ordinary three-string lambda. The handler should accept the standard Kotlin function and unit types so callers can hand it a plain lambda.

Right now handleActivityResult takes a TriFunction of three strings returning KotlinUnit. It checks it non-null under the name "onDataProcessed" and only calls it back for result code -1 (Activity.RESULT_OK) on a matching request code. Every other result, and any unmatched request code, is ignored with no callback. The trouble is the parameter type. A Kotlin (String, String, String) -> Unit compiles to kotlin.jvm.functions.Function3 returning kotlin.Unit, so it probably doesn't line up with TriFunction/KotlinUnit without an adapter at each call site. Rather than wrap callers, I'll type the parameter as Function3<? super String, ? super String, ? super String, Unit> and import kotlin.Unit and Function3. The wildcards stay as they are.

The null check, the RESULT_OK-only rule and the silent ignore for other codes stay unchanged. Callers that currently build a TriFunction need a look and will probably need switching to plain lambdas. A test should pin down three things. A Kotlin lambda can be passed directly. It is invoked with the three strings on -1 and a matching request code. It is never invoked for other result codes or unknown request codes.